The save editor can't toggle a world's header flags such as expert mode, hard mode or crimson. It should be able to set them from packed bitfields, in the same order the save file uses, and the result must be a new World so the editor's state notices the change.

Today World keeps `flags()` and `setFlags()` private. `flags()` builds a BooleanArray of the header flags in file order, from expertMode, hardMode and crimson through to townBunnyFlag. `setFlags()` assigns them back by index. The view model's copy helper needs exactly this pair. It reads the current array, overwrites flag i from bit i % 32 of the first or second bitfield, and writes the array back. I could rebuild that ordering inside the view model instead, but that copies a long, order-sensitive list that would quietly drift whenever a flag is added. So I'm widening both functions to internal. That keeps them out of any public API and lets the helper reuse the one source of ordering.

Internal only works within one module, so I still need to confirm that the view model package and World are in the same module. A test should check that bit i selects the i-th entry of `flags()`. It should also check that passing only one of the two bitfields leaves the other range of flags untouched, and that the original World isn't mutated.